The web view client for SmartWebView pages builds its local asset loader using classes with unclear short names like a_2, c_2 and b_2. Readers cannot tell what serves "/assets/" versus the content folder. The loader setup should use the readable WebViewAssetLoader names so the routing is clear and maintainable.

Right now SmartWebViewClient imports t4.a_2 and builds its loader from three nested types. a_2.c_2 takes the context and a File under the app's files directory named by contentId. a_2.a_3 takes only the context and is mounted at "/assets/". a_2.b_2 is the builder they are registered on. From those shapes, c_2 is WebViewAssetLoader.InternalStoragePathHandler, a_3 is AssetsPathHandler and b_2 is Builder. The same import and builder are being renamed in AssessmentWebViewClient, so the mapping holds across files. I am swapping the import and these three type names only.

I leave the builder calls c(true) and a(...) unchanged, along with the path prefixes, so the two routes and their order stay as they are. Behavior should not move at all. The test is that the project compiles. A local page under "/" + contentId + "/" should still load from internal storage, and "/assets/" should still load from the bundled assets.